In the IMEI native extension, GetDeviceimei.call names its local variables DeviceInfo and IMEI. These look like a type and a constant, not Java locals, which makes the code harder to read. In particular, DeviceInfo reads as though it refers to the ActionScript class of the same name. The locals should follow standard lowerCamelCase naming, and behaviour should stay exactly the same.

Right now call() gets the TelephonyManager from the context's activity and logs that it was called. It then wraps android_imei in an FREObject stored in a local named IMEI. That object goes into a one-element argument array, which is passed to FREObject.newObject to build com.ftil.imei.DeviceInfo, and the result is stored in a local named DeviceInfo. On any exception it logs the message, sets DeviceInfo back to null, and returns it. The upper-case names are the only problem. The local DeviceInfo has the same name as the ActionScript class in the string literal, which invites confusion.

I'll rename them to deviceInfo and imei. That covers the declaration, the array initializer, the assignment in the try block, the reset in the catch block, and the return. The class string "com.ftil.imei.DeviceInfo" must stay untouched, because it has to match the ActionScript side. The other GetDeviceimei variant and the createContext parameter name in DeviceimeiExtension get the same cleanup so the style stays consistent. No behaviour changes, so compiling is the main check. Any test of call() returning null when creation fails should still pass.